TextRenderer mixes named MIDP constants (`Graphics.SOLID`, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`) with the raw numeric literals used elsewhere for colours, clip rectangles and screen sizes. The rendering classes should use one consistent literal style, and nothing on screen should change.

TextRenderer builds its static `font` from the system face, plain style, small size. Before drawing and framing the scrollbar, it sets a solid stroke. Everything around those calls is already literal: the 240×320 clip, the colour 11297560 and the bar width 5. The named constants stand out against that. The same pattern shows up in GameTexts, SceneRenderer, Animation and the canvas classes, so I am making the same edit there too.

The MIDP values are fixed. `Graphics.SOLID` is 0. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, and `Font.SIZE_SMALL` is 8. So `setStrokeStyle(0)` and `Font.getFont(0, 0, 8)` behave exactly as before. The risk is picking a wrong number, for example 1 (bold) instead of 0 (plain), or 0 (medium) instead of 8 (small). A typo like that still compiles but quietly changes the font. GameTexts must stay matched to TextRenderer, because `fontHeight` and `charWidth` there drive the scrollbar geometry here.

A check should confirm that the font height and the scrollbar position and size are unchanged after the edit.